SessionTask does not fit how its callers use it. They construct it with a third, null completion argument and hand it over as a suspending function, but the class takes only two constructor arguments and is not a function type. The rebuild mode expects a recurrence event and syncs the recurrence store, while callers now pass a Long and the work belongs to the task store. The shutdown path also uses an outdated main-thread reset action. SessionTask should build and run from these callers, with rebuild, logout, upgrade and shutdown all behaving as before.

Right now SessionTask is a plain class with a suspend invoke(arg) that picks an action by mode. Mode 0 casts arg to SyncProtocolUpgradeRequest, mode 1 casts it to RecurrenceEvent and runs syncOnce on summaryStore.recurrence inside Dispatchers.IO, mode 2 logs out, and any other mode shuts down. The shutdown step reschedules work and, in a finally block, runs a UiResetAction on Dispatchers.Main. Callers from both Java and Kotlin construct it with three arguments, the last a null completion, and pass it where a suspend (Any?) -> Unit is expected. Neither works today. Mode 1 also gets a Long, so its cast would always fail.

Updating every call site to drop the third argument and wrap the object in a lambda would spread the change across files I don't fully control, and the Java callers would still need the function type. I'd rather have SessionTask implement suspend (Any?) -> Unit directly, turn invoke into the override, and add a secondary constructor that accepts and ignores the Continuation. Mode 1 casts to Long and calls syncOnce on summaryStore.taskStore. That store's syncOnce taking a Long is something I still need to confirm. For the finally block I'll run ClearTasksJob(4, app, null) on Main, the same job TaskCompletionJob now uses. Its declared type probably doesn't match what withContext wants, so it needs an explicit cast to suspend CoroutineScope.() -> Any?.

The documented contract still holds: in modes 0 and 1 a wrong or null arg throws at the cast, before any work runs. Tests should cover three things. First, the three-argument constructor works when invoked through the function type. Second, mode 1 with a Long reaches taskStore.syncOnce and a non-Long throws at the cast. Third, the main-thread reset still runs when scheduleAllWork throws during shutdown.